On the market screen, tapping the "Buy" and "Sell" labels does nothing. Users expect those labels to switch to the matching trade panel, even from the trades or introduction tab. The sell panel also hides its sixth row. Finally, when the main screen opens the market on a particular trading line, the chart keeps showing the old line instead of loading the chosen one.

`txt_buy` and `txt_sell` have no click listeners right now. Only `iv_buy` opens the tips dialog, so the labels are dead text. I want each label to bring up the buy/sell panel in its mode, and to leave the trades list or introduction web view if one is showing. I'll give each label its own listener object that takes the fragment. That keeps the tab and panel switching out of the already long setup block. When the sell layout is applied, the buy rows are set GONE and the sell rows VISIBLE, but `ll_sell6` is still set GONE. That looks like a copy slip, so it should become VISIBLE. A test should check that sell shows `ll_sell2` and `ll_sell6`, hides `ll_buy2`, and reads "Sell SYW", and that buy reverses this.

For the chart, `everyViewLoad` currently only refreshes trades and the tab radio button. It never looks at which line the host asked for. `MainActivity.setCurrentPage` puts a "lineType" into the fragment's arguments. So on each show I'll read that argument and fall back to the current `lineType`. Only when it differs will I store it and call `optWscKlineList(lineType, period, "0")`. That avoids reloading on every show. A test should open via `setCurrentPage` and check that `getLineType()` matches the requested line and that the first adapter fills.